QuestionDetailsContent reads an objective's identifier by a name that Objective does not expose today. Objective only offers it as objectiveId. The screen should get the same identifier from Objective under the name it expects, whichever constructor built the objective, so it can show and track objectives.

Objective today keeps its identifier only in objectiveId. One constructor sets it straight from the given id. The other sets it either from a supplied value or from ScrollableComposables.describe(). What that helper returns is unclear to me, but it still has to be mirrored. QuestionDetailsContent expects a field called id, so it cannot read the identifier under its current name. I could rename objectiveId, but other callers probably use that name. Adding a final id field that holds exactly the same value keeps them working. In the second constructor I assign id from this.objectiveId after the branch, so both paths stay in step without repeating the branch logic.

The same screen also needs ObjectiveNode to carry its objective under the name objectiveId. It also needs a FindingsCard overload that takes its composer type, so those change alongside. A test should build an Objective through each constructor and check that id equals objectiveId. For the second constructor that means covering both the supplied-value path and the describe() fallback.